Stripping a log with a right-click currently produces the stripped log with its default orientation, so a horizontal log turns vertical. Stripping should keep the log's axis, and an already-stripped log should stay as it is. Otherwise players lose the placement they built.

The test places an oak log on the x axis at 0 60 2 and an already-stripped oak log at 2 60 2, then uses the tool once at 0 60 0. It expects the first to read back as minecraft:stripped_oak_log[axis=x] and the second as minecraft:stripped_oak_log[axis=y]. The test harness's "set" command must therefore accept a trailing axis argument, and "get" must print block state properties. Today "get" probably prints only the block id. The stripping logic probably maps log to stripped log by id alone and ignores the axis. I want the axis copied from the source state rather than re-derived.

Before expecting both to pass, I need to check how "set" parses extra arguments and how "get" formats state. The already-stripped log shows axis=y, which is probably the default. That default does not pin down that it is left alone. The test still expects exactly one till sound, the grass block under stone to stay grass, and farmland and dirt path for the tilled blocks, so those behaviours must not regress.